The test helper that opens the main screen silently ignores any uncaught background-thread error whose stack mentions Firebase Sessions' lifecycle client. That workaround hides real failures and ties the tests to a third-party class name. Firebase Sessions should no longer break the school data screens' tests, so the helper should report every uncaught background error to the test, with no exceptions.

Right now `open` installs a default uncaught exception handler. It walks each error's stack frames and records the error in `uncaught` only when no frame's class name starts with `com.google.firebase.sessions.SessionLifecycleClient`. The class comment explains why. Under Robolectric a bound service gets a null binder, so that client throws on its own thread whenever an activity changes state, and Crashlytics' handler then ends the test JVM. With the other changes, Firebase Sessions probably no longer binds or crashes in the test environment, perhaps because it is disabled or kept out of the test build. I still need to confirm where that happens. Once it does, the filter is dead weight, and it could also hide a real regression that happens to pass through that class.

So the handler becomes a plain assignment to `uncaught`, `check()` rethrows on the main thread as before, and the Javadoc loses the Firebase explanation. I'm not keeping the filter "just in case", because a swallowed error is worse than a loud one. The tests should pin down that opening each task (messages, schedule, observations, exams) runs without any uncaught error reaching `check()`.